In the food history screen, entries the user has deleted keep showing up when the app has no internet and reads from the local food_history table. The offline list should skip rows marked deleted, as the full graph view already does. Also, when Wi‑Fi is available at that point, the screen should sync local changes with the server, not only pull the history down.

On the offline branches, where the code prints "No Internet Connectivity", FoodFragment builds a SQL string over food_history. It filters by timestamp like the Selected_Date and orders by cast(servingTime as integer), timestamp. Nothing checks delete_flag, so rows soft-deleted with 'D' still go to callFoodHistoryData and reappear in the list. The full graph view already filters with delete_flag!= 'D', so the list and the graph disagree. There are three such queries, one of them with a double space after SELECT. I'll add the same condition to each, not filter afterwards in Java, so the rule matches the graph query. A shared helper would be tidier, but editing each string in place keeps the change small. Rows with a NULL delete_flag also drop out under !=, so I should probably check whether inserts always set a value.

Separately, the branch that checks stepsRecoveryReceiver.isWiFiAvailable only calls getFoodHistory(). Local deletions and edits then never reach the server before the refresh. I'll call SyncData() there instead, which probably pushes pending changes and then refreshes. I still need to check that it ends with a history reload. A test should cover offline loading of a date that has a 'D' row, which must not be listed, and the online path, which should sync before reloading.